The static handlers in MainActivity that serve the app_icon, player and screen_capture method channels have ordinal names like "first", "second" and "third". These names say nothing about what each one does. Readers have to open the comment or the body to find out. Each handler should be named after the channel it serves.

MainActivity has three public static entry points: handleFirstChannelCall, handleSecondChannelCall and handleThirdChannelCall. Only the comment above each one, or its body, says which is which. The first handles app_icon (getAppIconState and style switching). The second handles player (play, pause, resume, stop). The third handles screen_capture (capture returns PNG bytes). MethodCallDispatcher picks a handler by an integer kind: 0 goes to the first, 1 to the second, and any other value to the third. So in the dispatcher, nothing ties a number to a feature. I'll rename them handleAppIconCall, handlePlayerCall and handleScreenCaptureCall. Another option would be to route by channel name instead of kind. That is a bigger change, though, and this one is only about naming.

The bodies and signatures stay exactly as they are. Only the names change. Because the methods are public static, every caller has to be updated, and MethodCallDispatcher is one of them. The default branch still sends any unknown kind to the screen-capture handler. Its comment about a "third handler" probably should be reworded too. I still need to search the project for other references. A test would only confirm that kinds 0, 1 and others still reach the same handlers as before.